The screen tests duplicate the same helper for finding downloaded files in the public Downloads folder. FontScreenTest and DesignScreenTest each carry their own private copy, and the two filter differently: one checks for a .zip ending, the other does not. The lookup should be shared by all screen tests and match files the same way everywhere, so the download assertions stay consistent and short.

Right now FontScreenTest has a private static saved() that lists downloads() entries whose names start with "Bijoy_All_font_SampleStudio" and returns an empty array when listFiles gives null. DesignScreenTest has nearly the same method for "PLP_Collection", but it also requires a ".zip" ending. AppTestCase only offers downloads(), which returns the public Downloads directory. So every test class rebuilds the same filter-and-null-guard code, and the copies have already drifted apart. I'll move a single saved(prefix) into AppTestCase. It matches on both the prefix and the ".zip" suffix and keeps the null-to-empty-array guard. Once that exists, downloads() has no other job, so saved takes its place. Putting the helper in the base class fits better than a static utility, because the tests already subclass AppTestCase.

In FontScreenTest I call saved("Bijoy_All_font_SampleStudio") and drop the now-unused File import. One thing to check: the font test did not require ".zip" before, so the saved font pack probably has to end in ".zip" or the count assertion will fail. I should confirm what filename the font download produces. The tests still need to pin down two things. A successful download leaves exactly one matching file whose bytes equal the served content. A failed or cancelled download leaves none.